The toolbar code in GroupFilesComposables, which draws the delete, move and rename buttons for selected group files, is hard to read because of redundant casts. Each remembered click action passes through an extra cast to FunctionModifiers before it is cast to Callback0, and the selection list is cast to Collection just to check whether it is empty. The wanted outcome is the same toolbar with plainer code: each button still enables under the same condition and fires the same action, without the casts that add nothing.

In this composable, each of the three toolbar actions is stored with composer2.rememberedValue and replaced by a dispatching lambda when composer2.changed(groupFileRef) reports a change. It is then handed to ClickableItems.clickableItem. The delete and rename actions, and onMove for the move button, each go through a double cast: first to FunctionModifiers, then to Callback0. For delete, the enabled flag also casts groupFileRef.getSelected() to Collection before calling isEmpty(). The nearby move and rename code already calls getSelected().isEmpty() and getSelected().size() with no cast, so the selection type clearly supports those calls directly.

I'm reducing each action to a single cast to Callback0, because that is the type clickableItem and onMove need. The intermediate FunctionModifiers cast only makes sense if the stored value is also of that type, and it probably is not needed for the Callback0 conversion. I'm also dropping the Collection cast on the delete condition and removing the now-unused java.util.Collection import. I'm not changing the remembering logic itself. Wrapping the lambdas in a differently typed holder would change more than this cleanup calls for.

Behaviour should stay the same. Delete enables when the selection is non-empty. Rename enables only when the size is exactly 1. Move still depends on canMove, which requires a non-empty selection with no folder in it, and I'm not touching that. One risk: if the remembered value were ever not a Callback0, the failing cast now lands at Callback0 rather than FunctionModifiers. I should confirm the dispatching lambdas implement Callback0. A test should pin down enablement at zero, one and two selected items, and check that each button calls its action.